The media list adapter that shows saved videos and images calls its image loader and layout binding through short, opaque names such as e_2.c, f_2, j_2, k_2.a_4 and a_10. Nobody can tell from reading it what each call does, and it does not line up with the public Glide and data-binding APIs that the sibling adapters are moving to. I want this adapter written against those libraries' real API names. Thumbnails should look and load the same as now, with the same priority, caching, placeholder and error image, and clicks should still open the full video or image.

Right now onBindViewHolder in MediaAdapter2 has two near-identical branches, one per view type. Each builds an options object through new f.d.a.r.f_2().e(k_2.a_4).k(priority), where priority is f_2.HIGH. It gets a loader from f.d.a.b.e(activity), sets those options as its defaults with o(...), and then chains k(file).f(placeholder).j(placeholder).e(k_2.d).z(thumbnail). onCreateViewHolder inflates rows with e_2.c(inflater, layout, null, false), and both holders pass binding.a_10 to the ViewHolder constructor. The comments make the intent clear enough, but the identifiers don't. Anyone maintaining this has to guess which call is the placeholder and which is the error image, and which cache strategy is which.

Reading the chains against Glide's API, I take the mapping as follows. f_2 is Priority, j_2 is RequestManager, and f.d.a.r.f_2 is RequestOptions. k_2 is DiskCacheStrategy, with a_4 as ALL and d as RESOURCE. f.d.a.b.e(activity) is Glide.with(activity) and o is setDefaultRequestOptions. In the request chain, k is load, f is placeholder, j is error, e is diskCacheStrategy and z is into. On the binding side, e_2.c is DataBindingUtil.inflate and a_10 is the binding's root view, so getRoot(). MediaAdapter, MyVideoAdapter and VideoListAdapter are getting the same translation, and I'll use exactly the same mapping so the adapters read alike.

I could fold the two identical load blocks into one helper, since the code plainly invites it. I'm choosing not to here. The aim is a name-for-name rewrite whose behaviour can be checked by eye against the current calls, and the sibling adapters keep the same shape. Deduplicating can come later once everything compiles against the real API. For the same reason I'm keeping the explicit casts on DataBindingUtil.inflate even though its generic return type makes them redundant. I'm also keeping the arguments exactly as they are: null parent and attachToParent false.

I need to preserve a few behaviours. The default options set DiskCacheStrategy.ALL, but each request then sets DiskCacheStrategy.RESOURCE, and the per-request value wins. So the effective strategy stays RESOURCE with HIGH priority. Dropping either call while renaming would quietly change caching. Both placeholder and error must stay R.drawable.placeholder. setDefaultRequestOptions is still called on every bind against the activity's RequestManager, just as o was. Types other than 0 and 1 still fall through unbound, and the click listeners and casts to VideoHolder and ImageHolder stay as they are.

Beyond this file, the build has to resolve com.bumptech.glide and androidx.databinding under those package names. The Gradle setup probably already covers this, but it still needs a look. The generated VideoItemBaseBinding and ShareItemBinding classes need to expose getRoot() along with the existing fields downloadImage, llAction, nameText and whatsappIcon. Any other callers of these bindings that use a_10 will need the same change. The other adapters being converted alongside this one should be built together so that no mixed references remain.

For testing, the first check is that the module compiles with no references left to e.k or f.d.a. Beyond that, an instrumented test should bind one item of each type. It should assert that the holder's itemView is the binding root and that the thumbnail receives the placeholder drawable before the load completes. It should also check that a missing file ends with the placeholder drawable shown as the error image. A click test should confirm that tapping a video row still starts Activity_FullVideo and an image row still starts Activity_Fullimage.